CollapsingFrameLayout lays out MATCH_PARENT children wrongly. On the first measure pass they come out zero-sized, and after a resize they keep the old size, because their size comes from whatever this view measured the previous time. Separately, when a child's layout params are converted for this layout, its margins and gravity are dropped, so children lose the spacing and alignment set for them. MATCH_PARENT children should fill the space the parent actually offers on every pass, minus their margins. Converted layout params should keep the margins and gravity the child already had.

Today, during measurement, a child whose width or height is MATCH_PARENT gets an EXACTLY spec built from getMeasuredWidth() or getMeasuredHeight() minus the child's margins. That value is this view's result from the previous pass. The existing comment admits it is 0 before the first pass, and Math.max only stops it from going negative. So the first layout gives matched children zero size, and any size change lags one pass behind. Children that are not MATCH_PARENT go through getChildMeasureSpec with the incoming spec and are not affected.

The fix is to base the MATCH_PARENT size on the incoming widthMeasureSpec and heightMeasureSpec, using MeasureSpec.getSize minus the margins. I keep Math.max(0, ...) so large margins still can't produce a negative size. When the incoming mode is UNSPECIFIED, the size in the spec is not a real bound and is often 0. Turning that into an EXACTLY spec would collapse the child, so in that case I fall back to getChildMeasureSpec, which already knows how to handle UNSPECIFIED. I considered measuring twice or calling requestLayout after the first pass, but reading the spec we are handed is simpler and correct from the first pass.

The second problem is in toLayoutParams. It builds a new LayoutParams from a plain ViewGroup.LayoutParams copy, which keeps width and height but drops the margins and gravity. Since measurement reads topMargin, leftMargin and the other margins from these params, the margins really do get lost. I will copy the margins when the source is a MarginLayoutParams, and copy gravity when it is a FrameLayout.LayoutParams. That avoids relying on which LayoutParams constructor overloads are present. I should probably check whether generateLayoutParams or similar overrides route through this method too.

Tests should cover these cases:
- A MATCH_PARENT child inside an EXACTLY-specced parent measures to the spec size minus its margins on the very first pass.
- Margins larger than the size clamp the child to 0.
- Under an UNSPECIFIED spec, the child is measured the way getChildMeasureSpec would measure it.
- Params converted from MarginLayoutParams and FrameLayout.LayoutParams keep their margins and gravity.